The user-home title holders decide what a title row does from bare integers, 1 through 12, for `mTitleVo.type`. Examples are "case 5" and "type == 2". Nothing in these switches says that 5 is the opinion section or that 2 is the self-introduction. The same integers are repeated across several holder classes. A reader has to cross-reference comments and other files to learn what each branch handles, and a renumbering could quietly break one holder while the others keep working. I want each type check to name its section, and click behaviour and the type-2 styling to stay exactly as they are.

Right now `UserTitleHolder` branches on raw integers in two places. In the binding code, `mTitleVo.type == 2` together with a uid check against `LocalDataHelper.getUid()` hides the arrow and gives the row a white background when the self-introduction belongs to someone else. In `processClick`, a switch maps cases 1–9 to photo, introduce, match percent, info, opinion, story, impression, tag and gossip. Case 2 also rechecks the uid so that another user's introduction does nothing on click. `UserTaCategoryTitleHolder` and `UserMeCategoryTitleHolder` repeat the same numbering, and the "me" holder adds 10, 11 and 12 for gold, task and new teaching. Besides the activity each branch starts, the only thing tying the numbers to meanings is the inline comments, some of them in Chinese.

I plan to put named constants on `UserTitleVo`, next to the `type` field they describe, and use them in every switch and comparison. The other options are an enum, or leaving the numbers and improving the comments. An enum would mean changing how `type` is set and parsed wherever it is filled in, and those places still need a look. Comments would not help the next person reading a bare "case 7". Constants change no values, and switch cases still compile as long as they are `static final int`.

The main risk is mapping a constant to the wrong number. Each constant has to equal the literal it replaces. Every caller that assigns `type`, probably in the list-building code for the home pages, should use the same constants, so I need to check those. The "me" holder also passes a literal 0 to `TaskActivity.launch`. That should get a name on `TaskActivity`, and it must still equal 0. The guard on someone else's introduction must keep both its styling branch and its click guard.

A test should pin the constants to their integer values so that a renumbering fails loudly. It should also check that a type-2 title for a different uid shows no arrow and starts no activity, while the owner's type-2 title still opens the introduce screen.